The shared app state has nowhere to hold several things screens need. These are whether the back key may leave the current page, where the TV focus sits, and a single place to hand app-wide notifications such as FCM messages to their observers. Without them, screens cannot coordinate back and focus handling or deliver notifications.

AppState today keeps a few public static fields, such as leftStackDepth, that the finance list uses to find its way back. Nothing there says whether back navigation is allowed, and nothing tracks TV focus: which item index is focused in a column, whether the content area holds focus rather than the left menu, or whether the bottom area does. There is also no shared point where app-wide notifications reach the observers registered for them. Other screens are starting to rely on these, for example the TV left menu's item-click listener.

I am following the existing pattern of plain public static fields, so callers read and write them directly. backAllowed defaults to true, and the login-manager root turns it off. focusIndex starts at 0, and both focus flags start false. The dispatcher is created eagerly as an ObserverDispatcher, so it is not null unless a caller assigns the field again. Callers that register observers and post messages through it still need a look. A test should pin down these defaults.